The batched JDBC variant of the Oracle loader stores timestamps with fractional seconds at the wrong wall-clock time whenever the JVM is not running in UTC. Values with no fraction, or dates only, come out right. Spool times are plain wall-clock times, so every value should land in the table exactly as written, whatever the JVM's default zone.

The same loader also leaks resources. It does not release the truncate statement, the prepared insert statement or the open spool file when a load fails partway. Repeated failing runs should not leave cursors or file handles behind.

In loadRows, three SimpleDateFormat instances parse spool values by length. Values of length 19 go through fmt1 and length 10 through fmt2, both in the JVM's default zone. Every other length has its fraction cut or padded to milliseconds and goes through fmt, which has its time zone forced to UTC before any line is read. The parsed instant is then bound with setTimestamp, and that interprets the Timestamp in the default zone. So a value with a fraction is parsed as UTC but sent as local time, and it shifts by the zone offset. The other two formats parse and send in the same zone and stay correct. That is why only fractional values go wrong, and only off UTC.

I could also force fmt1 and fmt2 to UTC and pass a UTC Calendar to every setTimestamp call. That touches more code than needed. Parsing and binding already agree in the default zone for two of the three formats, so the fix is to stop overriding the zone on fmt. Then fmt parses in the default zone like the others. The TimeZone import goes away, and the comment above the formats should say that all values are parsed in the default zone, with only lengths other than 19 and 10 having their fraction adjusted.

For cleanup, I wrap the TRUNCATE in a try/finally so the statement closes even if execute throws. This matches what the sibling loaders are getting. In loadRows, br and stmt are declared inside the try, so I move both declarations above it so a finally can see them. The catch still logs OML078 and returns -1. The finally closes the statement and then the reader, each only if non-null, since a failure in splitPrefixedName or readTableInfo happens before either exists. Close throws checked exceptions, and I rethrow them through sneakyThrow, the helper OracleLoader already uses. That keeps the method signature unchanged.

A test should run with a non-UTC default zone such as Asia/Tokyo and reset it afterwards. It should load a value with milliseconds through the batch loader and check the full HH24:MI:SS.MS in the table, not just the seconds, so a zone offset cannot hide. Checking a 19-character value and a date-only value at the same time guards against regressions there.